One comment line in the dynamic-reduction block of DifficultyDetectorItem runs past the project's usual line width. The comment should wrap so it stays within that width. Only the layout changes. The wording, the example and the code must stay as they are, so the comment is easier to read in editors and in review.

The comment sits inside the DYNAMIC_REDUCTION_SCALE_WITH_DIFFICULTY branch. It explains that scaledBase is base plus allDifficulty times the all-per-level value plus eliteDifficulty times the elite-per-level value. It also says the result is capped only from above, and it gives the worked example 1.3 + 100 × 0.001 + 40 × 0.001 = 1.44, shown as 1.440 under a cap of 2.0. The second line of that comment is too long. I can fix it by moving the word "which" to the start of the next line, which keeps the sentence and the example whole.

I choose to re-wrap rather than rephrase because the text is accurate. Changing the wording would risk changing what the comment says about the missing lower bound. Comments of the same kind elsewhere, such as in LoginAndCloneEvent and Config, are being wrapped the same way. Nothing executable changes, so there is no behaviour for a test to check. A compile is enough.